Remote-session checks on `RemoteMessage.remoteStatus` compare against bare numbers (0, 1, 2) throughout the app, including the return button in DTCSelectStrikeDlg. Readers cannot tell which state each number means, and the checks can drift apart. The checks should name the state they test for, and behaviour should not change.

In DTCSelectStrikeDlg, the `return_step` branch checks `RemoteMessage.remoteStatus == 2`. When that holds, it shows `DlgUtils.showWritDlg`, builds a `CONTROL_EXECUTIVE_RETURN` message and puts the class name in arg1. The same literal 2 is used in FunctionListActivity, the data-stream dialogs, SelfDiagnosisActivity and IndexMenuActivity. UpgradeVehicleService assigns 2 when this side becomes the controller. Elsewhere, 0 means no session and 1 means the requesting side. Nothing ties these numbers to a meaning, so the readers and the writers of the field can drift apart. I will compare against named states on `RemoteConstant`: `STATUS_NONE`, `STATUS_REQUEST` and `STATUS_CONTROL`.

Helpers like `isControl()` and `isRequest()` are used in some places. I'm not moving everything onto them. FunctionListActivity's own comment says its button tests the status while the back key uses `isControl()`. Whether those two agree still needs a look, so swapping them risks changing behaviour. Using constants keeps each comparison exactly as it is. The constant values have to stay 0, 1 and 2, and every assignment has to use them too. A test should pin that `STATUS_CONTROL` still sends `CONTROL_EXECUTIVE_RETURN` and that `STATUS_NONE` still finishes the page.